The test helper that drives the emulated phone sends key presses straight to the game canvas. It also fires command listeners from the JUnit thread. A real handset does neither of these. MicroEmulator delivers keys and commands on its own event thread, and it routes keys to whichever screen is current. As things stand, tests race the game's timers and painting, and a key can land on a stale canvas. The suite should send keys and commands the way the emulator does. Each step should finish before the test goes on, and a hang should fail the test instead of blocking forever.

Right now `Phone.menu` calls `game().keyPressed(...)` directly on the JUnit thread. `Phone.command` looks up the listener through reflection and calls `commandAction` inline. So input reaches the MIDlet on a thread it never sees in real use, while its own callbacks run on MicroEmulator's event thread. State such as `menuIndex` walking, pause toggling and form fields is touched from two threads at once. The tests also hard-wire the target canvas, so a key meant for the current screen can go to `GameMenu` after the screen has changed.

I want one helper that takes a Runnable, queues it with `CatMID.getDisplay().callSerially`, and waits on a CountDownLatch. I count the latch down in a finally block, so an exception in the Runnable still releases the waiter. The wait is capped at 20 seconds and throws an AssertionError saying the event thread is stuck. For keys, I go through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, which is the emulator's own path to the current displayable. I then queue an empty Runnable, and because the queue runs in order, that empty task flushes the key before the helper returns. I could wrap `canvas.keyPressed` in callSerially instead, but that still bypasses the real routing. In `command`, I read the listener before the loop, and `commandAction` runs inside the helper.

The test classes need to follow. Direct `keyPressed` calls become `Phone.key`, and `setString` and `setSelectedIndex` on form items run on the event thread. QuitTest is the tricky case. Choosing quit destroys the MIDlet, so its final key should not wait on that display's queue. It should send the raw key and then poll until `CatMID.instance` is null. The tests should pin down that state reads taken right after `Phone.key`, such as scrollTop, pause state and piece position, see the key's effect.